In TrackStateEntry.deserialize, the integer read first from the stream is called a "type", yet it is compared against each parser's version and passed on as a version. The naming and the doc comment mislead readers about the stream format. They should describe it as the key's version.

Right now deserialize reads an int into a local called type, then reads a UTF serializer name. It returns the result of the first supported parser whose name matches and whose version is greater than or equal to that int, passing the int to parse. If no parser matches, it throws DownloadException with a message that includes the name and the int. All the uses treat the int as a version: the version comparison and the argument to parse. Calling it a "type" suggests it selects a kind of key, which the serializer name actually does. That makes the compatibility rule hard to follow.

I'll rename the local to keyVersion and rewrite the doc comment to say "key version", without touching the logic or the read order. The stream format and behaviour stay identical. The exception text keeps the same wording and only the variable changes, so any existing test that checks the message still passes. No callers need updating. A test can pin down that a parser at or above the version is chosen and that an unknown name throws.